Several names in CongratulationsFragment mislead readers. The WorkoutProvider field is called analyticsService, although it provides workout and session data. A local view in onViewCreated shadows the difficultyRating field, so the code has to write this.difficultyRating to reach the field. Other locals are vague: share in createInstagramIntent is a generic view intent, s in parseApps is a JSON body, and refUrl in openPlayStore holds a referrer string rather than a URL. The goal is names that match what each thing is, with no change in behaviour, so the fragment is easier to maintain.

The fragment holds a WorkoutProvider in a field named analyticsService. It is assigned from WorkoutProvider.getInstance in the setup code. It is read in only one place, the Google Fit connection listener, which passes analyticsService.getSessionData() to syncer.trackEvent. The name points a reader toward analytics, but the object supplies workout session data. I'm renaming it to workoutProvider, which matches its type and the name the workout screen already uses when it builds its presenter. Those are the only two uses in this file, so the rename is contained.

The second problem is shadowing. onViewCreated declares a local DifficultyRatingView named difficultyRating, which is also the name of the int field. Inside that block, difficultyRating means the view and this.difficultyRating means the stored rating. The code works, but it is easy to misread, and the listener lambda assigns this.difficultyRating right next to calls on the local view. Renaming the local to ratingView settles which is which. I could rename the field instead, but it is probably tied to saved state or arguments elsewhere in the class, so renaming the local is the smaller change. I keep this.difficultyRating in setRating and in the lambda. The qualifier is no longer strictly needed, but it still makes clear that the field is updated. The visibility condition keeps its exact form: visible only when exerciseSet is non-null and exerciseSet.hasDifficultyRating() is true, otherwise GONE. The comment about onDifficultyChanged depending on exerciseSet stays accurate.

The remaining renames only make local names more precise. In createInstagramIntent, the variable share is an ACTION_VIEW intent, not a share intent. The name is also confusing because the same class has a share button and a shareWorkout method, so intent is clearer. In parseApps the parameter s becomes body, since it is the response body that JSONObject parses. In openPlayStore, refUrl holds a percent-encoded referrer value, not a URL, so it becomes referrer. Every string literal, the Instagram package check, the substring after the last slash, and the referrer concatenation stay byte-for-byte the same.

On edge cases, a rename can go wrong in three ways. It can miss a use, it can capture a different identifier, or it can create new shadowing. For the lambda in onViewCreated, I need to check that nothing named ratingView already exists in that scope. In createInstagramIntent, the local intent must not collide with another variable in the method. The javadoc on createInstagramIntent talks about the url and does not name the variable, so it needs no edit. parseApps is package-private and runs on a worker thread, and renaming its parameter does not change its signature for callers.

Beyond this file, similar naming cleanups are going into other fragments and adapters, but none of them depend on these private names. Tests or other code might still reach the old field by name, for example through reflection, so a search for analyticsService across the project is worth doing before I finish.

Behaviour should not change at all. Existing tests should pin down what they already cover. createInstagramIntent should set the _u/ path and the Instagram package when the app is installed, and the raw url otherwise. parseApps should return the same list for a given JSON body and exclude this app's own package. The Play Store URI should carry the encoded referrer. A check that changing the rating updates the fragment's stored value would also cover the shadowing fix.